Several parameter annotations in the XQ01Cmd printer command class are written out as the fully qualified `@org.jetbrains.annotations.NotNull`, even though the methods right above them already use the short `@NotNull`. This makes the signatures noisy and inconsistent within a single file. The goal is to make these annotations read uniformly, as part of a wider readability cleanup of the printer command classes. No behaviour should change.

In this class, each of the methods analyzeRespDeviceInfo, analyzeRespPrintState and analyzeRespKeyAction carries a bare `@NotNull` on its return. Their `byte[] respBuff` parameter, however, spells out `@org.jetbrains.annotations.NotNull`. The same long form appears on the Bitmap parameter of addSignOrRemarkCmd and of the private addBitmapData. The short form on the methods already compiles, so the simple name `NotNull` resolves in this file. I still want to confirm that it is bound to the JetBrains annotation and not to some other NotNull. If it is, the qualified names add nothing, and I can shorten them to `@NotNull`.

This only changes annotations. The method bodies stay the same. addSignOrRemarkCmd still logs and queues nothing for any size other than 208 by 24, and addBitmapData still builds the header, payload and CRC from the same dot-matrix data. Because the signatures are unchanged apart from the annotation text, callers and subclasses are unaffected.

The same cleanup is happening next to this file. EscForDotPrinter gets named barcode constants, short Bitmap type names, and parameter names that match what they do. I am keeping this file's part small so it stays easy to review. No new test is needed. It is enough that the module compiles and that existing tests of the response parsers and bitmap commands still pass unchanged.